The data-binding implementation classes match and notify their view-model variables by hard-coded integer ids, for example 9 for the duas view model. When the set of binding variables changes, these numbers can silently stop matching, and setVariable then rejects the variable or the wrong property is notified. Each binding should refer to its variable by its symbolic binding id instead.

Today FragmentDuasBindingImpl.setVariable accepts only variableId 9 and casts the value to DuasViewModel. setDuasViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(9). The same literal appears in two places, and nothing ties it to the id the binding registry assigns. Those ids are probably numbered by variable name across the whole module, so adding or renaming a variable anywhere can shift them. The literal would then point at another property, and the compiler would not notice.

I plan to import the module's BR class and use BR.DuasViewModel in both places, so the check and the notification always agree with the registry. I keep the names exactly as the sibling bindings spell them: Masjid, ManualAdjustment, Albaqiyaat, Essentials, the Quran ones, Qibla and DuaPdfViewer. That way they all resolve against one BR. The nearby comments still cite the old numbers and probably need updating. A test should check that setVariable(BR.DuasViewModel, model) returns true and an unrelated id returns false.